Our HTTP response handlers, including the bus-line station search callback, extend a base class with an unclear name and override three methods all called `a`, told apart only by their parameters. The code is hard to read and easy to break. They should extend the async HTTP library's `BaseJsonHttpResponseHandler` with clearly named parse, success and failure callbacks, and behave exactly as before.

Today `StationListCallback` extends `com.b.a.a.l<BusStationListResult>` and overrides three methods named `a`. The one taking `(String, boolean)` parses the body through `parseResult`. The one taking a `Throwable` is the failure path, which hides the host's loading indicator before the no-network message. The one taking `(int, Header[], String, BusStationListResult)` is the success path, which hides loading but leaves a destroyed fragment's views alone. Only the parameter lists say which callback is which. A reader has to count arguments, and any mismatch against the base class is hard to spot.

I'll switch the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler<BusStationListResult>` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`, keeping each body and signature as it is. `@Override` will then catch any mismatch at compile time. The same move is needed in every other handler that extends the old class, including those that import its short name, or the build breaks. Tests should pin down that a successful response reaches `onSuccess` with the parsed result and hides loading, and that a failure still hides loading first.